The ad-list callbacks still implement the old ResultCallback interface from the callback package, with onSuccess/onError. The request layer now delivers results through the ResultCallback in app.callback2. AdVisibilityCallback should keep working against that interface: hide the weather list when the request fails, and fill the list when it succeeds.

AdVisibilityCallback currently imports callback.ResultCallback and overrides onError(ErrorInfo) and onSuccess(Object). The project is moving to app.callback2.ResultCallback, which probably names those two methods attachRequest(ErrorInfo) and onResult3(Object). The sibling ad callbacks and CallbackAdapter are being switched the same way. If I leave this class as it is, its @Override annotations point at methods the new interface doesn't have, and it stops fitting wherever the new type is expected.

I don't want a bridging adapter for this class, so I'll only change the import and the two method names. The bodies stay the same. On error, weatherRecycler is hidden with setVisibility(8) if it is non-null. On success, the existing hostActivity null and isFinishing guards still apply. I still need to check the other users of callback.ResultCallback. A test should show that an error hides a non-null weatherRecycler, that a null one causes no crash, and that results arriving after the activity has finished are ignored.